The socket client demo hardcodes two magic numbers. The heartbeat timeout sends a bare 10 to the handler, and the connection uses a literal port 12345. Both should refer to the shared named values, so the client matches the handler's codes and the server's port and stays readable.

Right now the heartbeat check posts `myHandler.sendEmptyMessage(10)` when more than 12000 ms pass since `LAST_HEARTBEAT_TIME` without a reply. The neighbouring connect path already uses named codes like `HANDLER_CODE_LINK_CONNECTED`. The raw 10 is probably meant to be the link-closed code. I'll switch it to `HANDLER_CODE_LINK_CLOSED`, but first I need to confirm that constant exists and that its value is what the handler's switch expects for a closed link. If the value differs, the message would quietly route differently.

The connect uses `new Socket(IP, 12345)`. I'd rather read the port from `BoxCommand.SOCKET_PORT` than add another local constant, so client and server share one definition. I still need to check that `BoxCommand` is importable here and that the constant is 12345. A test should pin down that a stale heartbeat produces the link-closed message and that the client connects on the shared port.